Every controller reaches the backend by passing a bare integer to `ApiService.executeRequest`, for example 1 for phone login, 16 for profile details and 19 for booking details. The same integers are repeated across the `switch` in `ApiService` and across the tests. Reading a call site does not tell you which endpoint it hits. Two methods that reuse the same number would send a request to the wrong call, and nothing in the code would look wrong. The request codes should be named, so each call site and each `switch` case says which API it means. Behaviour must stay exactly as it is today.

Today `LoginController`, `DriverController`, `BookingDetailsController` and the other controllers each call `mApiService.executeRequest(requestModel, mServerResponse, n)` with a literal code. `ApiService.executeRequest` switches on that same literal to choose the Retrofit method and callback. For example, `case 1` calls `apiMethods.login` and `case 2` calls `loginVerify`. The only thing linking a caller to its case is that the two integers match by hand. A comment in `BookingDetailsController` even warns that reusing a code sends the request to the other call. The account test does the same, calling `service.executeRequest(otp, ..., 1)` and `(..., 16)` directly.

I want one place that names every code: constants nested under `CarZoneRentConstants.API`, such as `LOGIN`, `OTP_VERIFY`, `LOGINADMIN`, `SEARCH_EMAIL`, `REGISTER`, `PROFILE_DETAILS` and `BOOKING_DETAILS`. The controllers, the `switch` and the tests all refer to these names. The constants have to be compile-time `static final int`, because Java only allows constant expressions as `case` labels. I prefer this to an enum. An enum would change the signature of `executeRequest` and every caller at once. The literal comments inside `ApiService`, such as "codes with no case here, such as 11 and 13", still need a look so they don't contradict the names. The constant values must equal today's literals. Otherwise the routing silently shifts.

While I'm in `ApiService`, I'll fix some misleading callback parameter names. The profile callback's value is called `loginModel`, the corporate and guest callbacks call theirs `verifyOTPModel`, and the promo callback calls its value `bookingConfirmationModel`. I'll rename each to match its type. The stray `new MainThreadExecutor();` in the constructor builds an object and discards it, so I can drop it. I should confirm nothing relies on a side effect of constructing it.

The comment in `BookingDetailsController` should now talk about API constants rather than codes. In the test, the J2/J3/J4/J5/J31/J33 labels in the class Javadoc and section headers are internal job numbers that mean nothing to a reader. I'll reduce them to plain descriptions. Every controller file, plus `ApiService` and the test, needs the new import.

For the tests, the existing `AccountJobsTest` case already issues a login and a profile request through one `ApiService`. It asserts that the replies come back as `LoginModel` and `UserProfileModel`. Switching it to `CarZoneRentConstants.API.LOGIN` and `PROFILE_DETAILS` pins down that the named constants still route to the same endpoints. The rest of the account tests go through `LoginController`, so they cover its renamed calls too. No test needs to change its expectations, because behaviour is meant to be identical.